The renderer class currently called RenderContext4 has a name that says nothing about its role. Its field and method names are just as unclear: a ByteBuffer called viewWidth, for example. Every place that holds, takes or type-checks this object should use clear names so the rendering code is easier to follow.

In RegionMarker, the highlight branch checks whether graphics is an instance of RenderContext4. If it is, it draws nested translucent fillRect layers with highlightColor, starting at size+14 and shrinking 2 pixels per side each step. The instanceof check is the only thing in this file that names the type. The rename to ParentWindow has to reach every reference, or the project will not compile. That includes StateHandler, AbstractTask, AbstractEntity, AbstractCamera, RenderNode2, SpriteLoader2, SkinModelLoader, TerrainTileCache, ShadowLayer, WidgetGroup's abstract factory signatures, and DirectXFactory. I am also giving members clearer names along the way: viewWidth becomes scratchBuffer, uploadMode becomes bufferAddress, prepare becomes ensureReady, and D3dRenderer.create becomes createDevice.

This is a pure rename, not a new subtype or interface. That keeps the instanceof test exactly as selective as it is now, so the same renderer takes the layered-highlight path. The fillRect arguments stay as they are. The other files that change still need checking for leftover references, including reflection or string lookups by class name, if any exist. A test should confirm that a marker drawn through the renamed renderer still produces the five nested layers.